ForwardingCollector forwards emitted values through a project-specific StatusChannel using an unusual sendValue(continuation, value) call. Other parts of the codebase are moving to the standard Kotlin coroutine and function types. The collector should forward into a regular kotlinx coroutines send channel, so it fits with that code.

Today ForwardingCollector holds a StatusChannel but takes a ChannelScope in its constructor. emit forwards each value by calling target.sendValue(continuation, o), with the continuation passed first. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit passes that marker straight back so the caller suspends. Any other result completes with Unit. The field and parameter types differ, and the call order is unclear. Nearby code such as DispatchAction is moving from its own Supplier and Invokable types to kotlin's Function0 and Function1. I want this class to use kotlinx.coroutines.channels.SendChannel for both the field and the constructor.

emit then calls target.send(o, continuation), which takes the value first and the continuation second. The suspension check and the Unit return stay as they are. Every caller that builds a ForwardingCollector has to pass a SendChannel now, so those call sites need a look. A test should check two things. A suspending send must hand back COROUTINE_SUSPENDED unchanged. A send that completes at once must yield Unit. The value must also reach the channel in order.